The adapter factory for java.sql.Date is written against project-local serialization types (AdapterFactory, ValueAdapter, JsonEngine, TypeDescriptor) and not against Gson's own API. The other adapters in the package are moving to Gson. This factory should plug straight into Gson as well, so that SQL dates keep round-tripping.

Right now SqlDateTypeAdapterFactory implements AdapterFactory. Its create method takes a JsonEngine and a TypeDescriptor, reads the public rawType field, and returns a SqlDateAdapter only when the raw class is exactly java.sql.Date. Subclasses and all other types get null. The neighbouring adapters are switching to Gson's TypeAdapter, TypeAdapterFactory, TypeToken, JsonReader and JsonWriter, so this factory has to follow or it won't register with a Gson instance.

I'll keep the exact identity check on Date.class and the null fallthrough as they are, so subclasses still defer to other factories. The method becomes create(Gson, TypeToken<T>), the raw class comes from getRawType(), and I return Gson's internal SqlDateTypeAdapter with an unchecked cast. That matches how the array factory already reuses ArrayTypeAdapter, and it saves writing my own. Depending on com.google.gson.internal is a bit fragile across Gson versions, so that needs a look. A test should show a java.sql.Date field serializing and parsing back, and that a subclass or a java.util.Date gets null from the factory.